The interface that every syntax-tree node implements has the unclear name TreeNode2. The numeric suffix suggests a second or temporary version, and it leaks into the node stack, the tree walker and the node classes. I want one plain, descriptive name used everywhere. Node behaviour must stay exactly the same: parent links, child insertion and the order in which the stack attaches children.

Today NodeStack keeps nodes in a stack and casts them back to TreeNode2 in first() and pop(). push, pushMark and closeMark all take TreeNode2. In closeMark with the flag set, it works out how many nodes sit above the mark, restores the outer mark, then pops each pending node, sets its parent and inserts it at the falling index. Three pending nodes end up at 2, 1 and 0, so they keep push order. AdditionalDataNode and TreeNode implement the interface. TreeNode also types its parent and children with it, and TreeWalker casts to it before calling isRelevant. I am renaming the interface outright instead of keeping TreeNode2 as an alias. An alias would leave two names for one contract and would keep the casts around.

The rename touches every signature and cast in NodeStack and TreeNode, the implements clauses, and TreeWalker's declNode and isRelevant. The casts in the walker's visit and leave probably become redundant once isRelevant takes the new type directly. Any other file that still mentions TreeNode2 needs a look, including parser code that drives the stack. Since behaviour must not move, a test should pin down closeMark. After pushing three nodes above a mark, it should leave them as children 0, 1 and 2 in push order, each with its parent set. The test should also check that insertChild grows the array to index+1.